In the grid layout manager's span lookup, only view types -1 and -2 are given the full row. Other extra rows from the wrapping adapter, such as a footer with a different negative type, get squeezed into a single grid cell instead of spanning the row. Every refresh header, header and footer row should take the whole width.

Right now the span size lookup in ExGridLayoutManager asks innerAdapter for the item view type. It returns spanCount only when that type is exactly -1 or -2. Any other position goes through adapter.getRealPosition and then to the wrapped lookup. The wrapper's extra rows (refresh header, header, footer) probably all use negative view types, but only two of those values are listed. An extra row with any other negative type falls through. It then gets mapped to a "real" position it doesn't have and ends up with an ordinary cell's span.

I don't want to add one more hard-coded value. Instead I'll treat any negative type as an extra row and check itemType < 0, keeping the null guard. This relies on real items never using negative view types. I still need to confirm that in the wrapping adapter, along with the actual type values it uses for each extra row. The comment should say "negative types" rather than naming two numbers.

A test should put a grid with spanCount above 1 behind the wrapper, with a header and a footer. It should check that each extra row spans the full row and that normal items still get their usual span.